Tests can only follow an enrollment that the test device starts itself by signing in on the login screen. When an invitation link or the UMC agent's broadcast starts an enrollment instead, a test cannot run it to its end. Tests should be able to wait for such an enrollment to finish, accepting its prompts, and then check the resulting screen.

Today `enroll()` on StandInDevice signs in on the login screen. If the answer lacks `success`, it returns the top activity. Otherwise it sets `mAcceptPrompts` and waits until the device is authenticated and past `LoginMfaActivity`, or back on the login screen with an error dialog. That wait is the part a link- or broadcast-driven test needs, but it only runs behind the sign-in. So I am splitting the tail after the success check into its own public method. `enroll()` then simply calls it and keeps its current behaviour.

I am not duplicating the wait in the tests, because accepting prompts and the end conditions belong in one place. The class's usage comment gets a line for the new call. The new enrollment tests should pin down several things: an invitation link yields `MainDrawerActivity` for the invited user with exactly one FastAndroidEnrollV2 request, and a link of another host leaves no top activity.